Every screen reports its lifecycle to the ZalvoMex service with bare integers: a screen number (0 for the advertisement screen, 10, 20, 30, 40, 50, 100 for the others) and a state from 1 to 4 for connect, resume, pause and destroy. The advertisement screen also reads update progress as magic values, where -100 means no update, -1 means failure and 101 means ready to install. The meanings live only in scattered comments, so they are easy to mistype or let drift from the service. Replace them with shared named values, keeping every number exactly as it is.

Right now the advertisement activity calls `zalvoMex.doForView(0, n)` from four places. It passes 1 in `onServiceConnected`, 2 in `onResume`, 3 in `onPause` before `super.onPause()`, and 4 in the teardown path before the field is nulled and the service unbound. The update receiver reads `PROCESS` with `getIntExtra("PROCESS", -100)`. It then checks for -100, which clears `isUpdating`, sets the hint and starts the advertisement if it is not already showing. It checks for -1, which shows an error dialog, and for 101, which calls `checkIsAndroidO()`. Any other value counts as progress. The same pairing of screen id and state appears in ZqcMain (10), ZqcLogin (20), ZqcRegister (30), ZqcComplete (40), ZqcUserProfile (50) and ZqcMainSportDfu (100). Four of those files, ZqcMain, ZqcLogin, ZqcComplete and ZqcUserProfile, repeat a comment explaining what 1 to 4 mean.

The problem is that these numbers are a contract with the service, and nothing in the code enforces it. Each activity has its own copy of the literals, and a typo in one would compile fine and misroute a lifecycle event. I'd rather keep the vocabulary in one place. The project already has a shared dictionary class, GaltaBexDic, and ZqcMainSportDfu needs an import for it, so that is probably where these belong. I'll use `ZQC_VIEW_ADVERTISEMENT`, `ZQC_VIEW_MAIN`, `ZQC_VIEW_LOGIN` and the others for the screen ids. For states I'll use `ZQC_VIEW_ONBIND`, `ONRESUME`, `ONPAUSE` and `ONUNBIND`. For the progress codes I'll use `ZQC_VIEW_OPE_UPDATE_PROCESS_NOUPDATE`, `UPDATEFAILED` and `UPDATESUCC`. A Java enum would be tidier, but `doForView` takes ints and the progress code travels as an int extra, so plain int constants avoid touching the service signature or the intent format.

Behaviour must not change, so each constant has to carry the exact literal it replaces: 0, 10, 20, 30, 40, 50 and 100 for screens, 1 to 4 for states, and -100, -1 and 101 for progress. The `getIntExtra` default matters most here. It must stay equal to the no-update constant, so that an update broadcast without `PROCESS` still counts as "check finished". The final `else` branch that shows progress stays as it is. So do the call order in `onPause`, which reports before the superclass pauses, and the nulling of `zalvoMex` before unbinding.

Beyond the activities, GaltaBexDic needs the definitions if any are missing. I also need to check whether this activity already imports GaltaBexDic. The service side of `doForView`, and whatever code puts `PROCESS` into the intent, probably still compare against bare numbers. Those spots still need a look and should switch to the same constants, otherwise the contract is still split in two. The comments that list "1 to 4" become redundant and can be trimmed later.

A test should check the constant values against the old literals, since a mismatch would silently break the protocol. It should also drive an activity through connect, resume, pause and destroy and assert that the service receives (0,1), (0,2), (0,3) and (0,4) in that order. For the receiver, it should send an update broadcast with no `PROCESS` and confirm the no-update branch runs. Broadcasts with -1 and 101 should reach the dialog and `checkIsAndroidO()` respectively.